The simulation window's setup code, and the small launcher applet that opens it, are hard to read and review. Colours are written as raw hex integers, label alignment as a bare number, and font styles with a fully qualified class name even though the class is already used unqualified everywhere else. A reader cannot tell at a glance that a label is centred or that a box is light grey or magenta. I want the layout code to say what it means in named, readable terms. Nothing the user sees should change: the same colours, alignment, fonts and positions.

The constructor of `smilesim` builds a null-layout Frame by hand. It sets bounds, fonts and backgrounds on dozens of `Label`, `TextField`, `Line` and `WrappingLabel` components. Each `Label` is created with a second argument of `1`. Each font is built as `new Font("Serif", java.awt.Font.BOLD, 12)` or the `PLAIN` equivalent. Backgrounds are set with `new Color(0x00......)` literals. The frame itself gets `new Color(0x00ffffff)`, and the applet's "Begin" button gets the same literal. The code works, but it reads like generated boilerplate. Someone adjusting the result boxes has to decode `0x00c0c0c0` to know which box is which.

The fix is to swap each magic value for the named constant that AWT already provides for exactly that value. I check each one so there is no visible difference. `0x00ffffff` is 255,255,255, which is `Color.white`. `0x00ffff00` is `Color.yellow`. `0x00ff00ff` is `Color.magenta`. `0x00c0c0c0` is 192,192,192, which is `Color.lightGray`. `0x00ffc800` is 255,200,0, which matches `Color.orange`. I give that one a second look because people often assume orange is something else. `new Color(int)` ignores the top byte and produces an opaque colour, and the predefined constants are opaque too, so alpha does not differ. For labels, `Label.LEFT`, `CENTER` and `RIGHT` are 0, 1 and 2, so `1` becomes `Label.CENTER`. `Font` is already used unqualified in `new Font(...)` on the same lines, so `Font.BOLD` and `Font.PLAIN` resolve to the same class and the qualifier adds nothing.

I considered pulling the repeated "Serif 12" fonts into shared fields or a helper that builds a styled, centred label. The code invites this, since nearly every block has the same shape. I'm holding back for now. A refactor like that changes structure and makes the behaviour harder to confirm as identical. It also fights whatever GUI builder produced this layout if anyone still edits it visually. Replacing constants one-for-one keeps every line's meaning the same, and that is easy to verify by eye.

There are a few edge cases to watch. `wrappingLabel1` through `wrappingLabel4` call `setAlignStyle(1)`, and that is a different component with its own alignment convention. I should not assume the `Label` constants apply there, so I leave those calls alone. Labels with no background colour and the `Line` components keep their current state. The text fields keep their contents ("5.1", "4.1", "1.6", "34") and `textField6` stays non-editable. Bounds and the frame size of 569 by 416 are untouched.

The same white literal sits on `button1` in `smileApplet`, the applet that launches the frame. I change it to `Color.white` too, so both files use one convention. It is probably worth a quick search of the project for other `new Color(0x` or `new Label(..., 1)` patterns I might have missed. I should also confirm that `java.awt.*` or the specific classes are imported wherever I drop a qualifier.

There is no real logic to test here, so the check is mostly that it compiles and looks the same. The build must succeed with the qualifiers gone. A useful pinned check is that each replaced constant equals the old literal, for example that `Color.orange.getRGB()` matches `new Color(0xffc800).getRGB()`, and likewise for lightGray, magenta, yellow and white. Another is that `Label.CENTER == 1`. After that, I open the frame and compare it against the current layout. The result boxes should still be light grey, magenta, yellow and orange in the same places, the frame background white, and the captions centred.